Stock-taking captures don't match exemplars when the scanned bar code carries extra characters beyond the library's bar code core, such as a check digit. The capture loader takes the raw scanned code stored in revi_capture as the identifier, while the exemplars keep their bar codes without those extras, so a scanned book can look missing or unmatched in the inventory. Captures should be identified by the same bar code form the exemplars use, following the library's configured exemplar bar code validation, so that a scanned code lines up with the exemplar it belongs to.

Right now the row mapper in SpringDbCaptureSearchLoader reads the "kod" column with rs.getString and passes it on unchanged as the capture's identifier. Whatever the scanner produced goes straight into the Capture through captureDtoConverter. When the library's bar codes have a defined core and the scanner also delivers extra characters, such as a check digit, the identifier no longer equals the exemplar's stored bar_cod. Matching then fails.

The exemplar bar code validator already knows the library's rules, and it has trimIfValidOrLetAsIs. If the code is valid, that method returns its core; otherwise it returns the input unchanged. That fits here. A valid scanned code becomes the core the exemplars keep, and anything the validator doesn't recognise (signatures, accession numbers, odd input) passes through untouched. I'd rather reuse the validator than hard-code a length or strip characters myself, because the rules are library configuration. The fixture data mentions a custom type with a valid length of 20.

The validator is contextual, so I inject a Provider<BarCodeValidator> into the loader instead of a fixed validator. I resolve it once per createResultSetExtractor call, not per row. In InventoryConfig the loader gets a StaticContextualDelegatingProvider that wraps exemplarBarCodeValidatorProvider with realRootDepartmentProvider, so the root department's settings apply. Captures don't carry their own department context at this point, so the root department is probably the right scope, though that is worth a look. A null "kod" goes into the validator now, so I still need to check that trimIfValidOrLetAsIs tolerates null, or guard it.

For the test, the stock-taking fixtures get a second location and an exemplar 4732 on its own shelf, with a 20-character bar code matching the library's core length. A test should capture that exemplar with a longer scanned code that validates, and check that it resolves to exemplar 4732 and counts as found on that shelf. It should also check that the existing STK4730/STK4731 captures, which the validator probably doesn't accept as valid, still match as before.